Units that face right are drawn with the same picture as units facing left, so they look the wrong way. The ally's side view and the enemy's alternate walking frames should appear flipped when the unit faces the other direction, without needing extra art.

In the ally branch of drawUnit, case 3 draws allySideSprite with drawImage at anchor 17. That is probably the right-facing side view, and it draws the image unflipped, just like the left-facing one. The enemy's useAltFrame branch does the same: it draws enemySprites[frameIndex] or [frameIndex + 1] plainly at anchor 33. Per the enemy test's comment, on land the right, down-right and up-left moves (directions 2, 4 and 6) are meant to show the frames of their counterparts mirrored. I could ship separate flipped images, but that adds assets. Instead I'll use a small helper that calls drawRegion over the full image with Sprite.TRANS_MIRROR. It keeps the same x, y and anchor, so placement is unchanged.

The Drawn graphics double only records drawImage. It needs a drawRegion override that files mirrored draws in their own list, and anything else in images. The player test should aim left and right of the ally through drawUnit. It checks that allySideSprite lands in images on the left and in mirrored on the right. The enemy roaming test should check that mirrored draws occur exactly for directions 2, 4 and 6.